The feed callback adapter, which forwards feed ad events to an AdStateListener, still takes the old list ad type. The feed callback contract now hands over a JlNativeAd, so the adapter has to accept that type for ready and played events to keep reaching the listener.

Right now FeedCallbackAdapter implements FeedAdCallback, and its onAdReady and onAdPlayed take a ListNativeAd. Each one wraps the ad in AdWrapper and forwards it with AdType.FEED. The feed load path now passes a JlNativeAd into a FeedAdCallback, so the interface probably declares JlNativeAd. If that is so, these overrides no longer match it, and the class will not compile as an implementation. I could keep ListNativeAd and convert at the boundary. But nothing suggests a conversion exists, and the events carry the JlNativeAd itself. So the simplest fix is to change the import and both parameter types to JlNativeAd.

The method bodies stay the same. The event type is still FEED, a null listener still turns each call into a no-op, and onAdDismissed still sends AdWrapper(null). I still need to check that AdWrapper's constructor accepts a JlNativeAd, and that no other FeedAdCallback implementer still uses ListNativeAd. A test should use a recording AdStateListener and check that onAdReady and onAdPlayed deliver AdType.FEED with a wrapper around the same JlNativeAd instance. It should also check that a null listener does not throw.